The shared utility class in android.support.v4.media.session is named f_2, which says nothing about what it holds. Many call sites use it for toasts, email sharing, WhatsApp detection and more. It should get a descriptive name so readers can tell what these calls refer to.

Right now SuporteWhatsAppActivity imports android.support.v4.media.session.f_2. It calls f_2.G() and f_2.F() to decide whether to target the com.whatsapp or com.whatsapp.w4b package before starting the intent. Many other classes reach the same class through its fully qualified name. Examples are the error and "sem_cliente" messages via r, AppHelper creation via a, and Channel sizing via b. The name f_2 is unclear and makes every one of these sites hard to read. I'll rename the class to SharedHelpers, because that describes its role as a grab bag of helpers used across the app.

I'm renaming only the class, not its methods (G, F, r, a, and the rest). That keeps the change mechanical and free of behaviour changes. Renaming the methods would touch far more code and carry more risk. Every reference has to move together, both the imports and the fully qualified uses, in Java and Kotlin alike. Other files beyond these probably reference it too and still need a search. A compile check is the real test. A quick check that the WhatsApp branch still chooses the same package would confirm nothing changed.